The base view model's helpers are being cleaned up, and `getResources2` is being renamed to `getResource`. The BWS device view model still calls the old name to colour the salt status, so it won't compile against the updated base. It should use the renamed accessor and pick the same colours as before.

In the BWS view model's update block, `saltColor` is set from the `SaltStatus` value. When it is non-zero it uses `R.color.water_green`, and otherwise `R.color.blue`, both read through `getResources2()`. The base class is renaming that accessor to `getResource()`. It still returns `MyApplication.getInstance().resources` and keeps its deprecation note. Once the rename lands, this call site breaks. The same base rework renames `getString2` to `getString`, replaces the `getRequestService()` and `getScope()` functions with `requestService` and `scope` properties, and adds a `context` property. Any other subclasses that use the old names probably need the same kind of update.

I'll keep this to a straight rename at the call site. The deprecation note points to using a colour helper, and `getColor2` is available. I'm not switching to it here, so this edit only tracks the rename and leaves the colour choice and the `SaltStatus` check exactly as they are. A check should confirm the file compiles and that a non-zero `SaltStatus` still gives water_green while zero gives blue.